The comment view in the work-world post list does not line up with the post adapter it belongs to. It refers to a listener type and a field name that the adapter no longer uses, and the adapter's comment reply listener holds nothing the view can reach. Because of this the module does not build, and replying to a comment, deleting a comment or tapping a link in a comment cannot reach whoever handles post actions. These events should reach the adapter's action listener again. When no listener is set, they should quietly do nothing.

Four handlers in WorkworldCommentView get a listener the same way: ayUrlClick, onCommentClick, deleteComment and the option handler behind the copy/delete sheet. Each casts replyListener to PostAdapter.EmptyCommentListener, reads its postAdapter, and calls getListener(), typing the result as PostAdapter.WorkworldOptionListener. In the adapter, EmptyCommentListener has no members, so it has no postAdapter, and the adapter offers no getListener(). The adapter's binding code also reads commentView.action to decide whether to call renderComments(), but the view's field is named pageIndex. These call sites cannot compile as they stand.

I'm keeping the view's approach and making the adapter supply what it expects. EmptyCommentListener will hold a reference to its enclosing PostAdapter, and the adapter will return its listener through getListener() typed as PostActionListener. In the view, the four handlers will use that type, and pageIndex becomes action. I could inject the listener into the view directly instead, but then every place that wires up comment views would change. Routing through the adapter means a listener set later is still picked up on the next click.

The cast means replyListener must really be an EmptyCommentListener, or any of these clicks throws. The comment in ayUrlClick already states that rule. A null listener makes each handler skip its callback. onCommentClick still compares the comment's user id to the current user: someone else's comment raises commentReplyCallBack, and your own opens the delete dialog. Comments are rebuilt only when action is 0, and a Java int field defaults to 0. I still need to check where other code used to set pageIndex. Tests should check that each path calls the right callback (basicUrlClickCallBack, commentReplyCallBack, commentDeleteReplyCallBack) with the comment and postItem, and that nothing crashes when there is no listener.